In the help list, the entry for faith (ayuda_fe) ends its references with "Hebreos 11; 1; Juan 5.13-15". That reads as chapter 1 of Hebrews followed by the Gospel of John, but it should point to 1 John 5.13-15. Users who follow it land on the wrong book. The reference should read "1º Juan", matching how the other entries in the list write numbered books.

Each entry in Obj_ayudaListado is an Obj_listado made from a localized title and a plain string of references separated by semicolons. Numbered books are written with an ordinal, as in "2º Corintios" under desanimado and "1º Juan 3.19-24" under inseguro. The fe entry has "1; Juan 5.13-15", which is probably a typo where "º" became "; ". Because the semicolon is the separator, the string splits into a stray "1" and a plain "Juan 5.13-15". Read in context, the "1" probably counts as another chapter of Hebrews, and the rest points to the Gospel of John instead of the first epistle.

The fix is to change that one fragment to "1º Juan 5.13-15". This keeps the file's existing notation, so I am not adding a new format. Other code may split these strings on semicolons, or turn book names into URL slugs the way Config's slug helper turns "1º de Reyes" into "1-de-reyes". That would make the ordinal form matter beyond display, and I should check it. I should also scan the other entries for the same kind of slip. A test could assert that the fe subtitle contains "1º Juan 5.13-15" and that no semicolon-separated piece is a bare number.